When a pull-down gesture on the pull-to-refresh layout ends, the finger-up still reaches the child views, so a list item or button under the finger can register a click even though the user was pulling. Also, a cancelled gesture in the middle of a pull can leave the header stuck partly open. Children should see the end of a pull as cancelled, and the layout should always reset.

In dispatchTouchEvent, once dragState reaches 2, ACTION_MOVE events go to movePull and are consumed, so children stop getting moves. ACTION_UP still goes through to super after the layout finishes or stops the refresh. A child that received the original ACTION_DOWN then receives a matching ACTION_UP, with no moves between them to mark the gesture as a drag, and it can fire a click or long-press. ACTION_CANCEL only resets dragState. That leaves the partly pulled header wherever movePull put it.

On UP while dragState is 2, I'll reset state, then copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle it, and return true. Sending a cancel instead of just dropping the UP lets children clear their pressed state and touch targets. On CANCEL while pulling, I'll call stopRefresh so the header goes back. The comment needs updating. A test should check that after a pull a child's click listener does not fire and the child receives ACTION_CANCEL, and that a cancel during a pull resets the header.